Our Robolectric UI tests tap views by calling performClick() directly. That fires the listener whether or not a user could actually reach the view: it might be hidden, disabled, not laid out, or off the screen. So a test can pass while the real screen is broken. ReportActivityTest does this for the submit button, the reason rows, the picture rows and the picture-sheet options, and many other test classes do the same. Taps in these tests should act like a user's tap and should fail loudly when the target cannot really be tapped.

Today ReportActivityTest taps everything with performClick(). That covers the btn_submit button inside submit(), the reason rows from findViewHolderForAdapterPosition on reasonRv, the last row of the images list, and a child of the picture sheet returned by openPictureSheet. performClick() only calls the OnClickListener. It does not care whether the view is visible, enabled or attached in a shown hierarchy, so these tests say little about whether a user can actually do what the test does.

I'd rather not repeat visibility and enabled assertions before every tap in every test class. That gets noisy and people forget it. One shared test helper in a testing package, written as a View extension called click(), keeps the call sites as short as they are now. The idea is that the helper checks the view is really tappable before it fires the click. Because it is an extension on View, each call site only swaps performClick() for click() and each test file gains an import of testing.click. The same swap is needed across the other UI test classes, including the order dialogs, the collection list and the SynoLor list. Some of those may also gain explicit isShown checks or a typing helper for text input where that reads better.

The edge cases are mostly RecyclerView rows. A row's itemView only counts as shown once the list is measured and laid out. This test already calls measure and layout with 1080 by 1920 exact specs on reasonRv and on the images list before looking up positions, and that stays as it is. Children of the bottom-sheet list come from a dialog window, so they probably pass once the main looper has idled, which openPictureSheet already does. Resetting SingleClickAspect.lastClickTime to 0 before taps is still needed, because the debounce aspect would otherwise swallow repeated clicks.

The assertions stay the same. They are the Op_ChatViolation row contents, the started picker activity, and the Images array equal to listOf(shown). What changes is that each of these tests would now fail at the tap itself if the submit button, a reason row, or a picture option became hidden or disabled. That is the behaviour the tests should pin down.